The service form's creation callback uses a project-specific callback interface. The form screen is moving to Kotlin's standard function types, so the creation handler passed from the insets helper must become a plain two-argument function that still forwards folio and clave as strings.

Right now the helper remembers an anonymous `functions.ActionCallback` object whose `invoke(folio, clave)` casts both arguments to `String` and calls `onCreated`. `ServiceFormScreen` is switching its `onAction` field and constructor parameter to `Function2`, and it now implements `Function3`. It also casts its remembered click handlers to `Function0` instead of `ActionFunction`. An `ActionCallback` instance would therefore no longer fit the constructor. The simplest fix is to remember a Kotlin lambda taking two `Any?` parameters. That compiles to a `Function2` and keeps the same casts to `String`. I'll keep it inside `remember(onCreated)` so the callback stays stable across recompositions, because the screen probably uses `changedInstance(callback)` to decide whether to rebuild its `ViewModelAction`.

The `ComposableLambda` wrapping at the call sites here stays as it is. Whether `ComposableLambda` and the other `functions` types are still used elsewhere needs a look. A test should confirm that submitting the form invokes `onCreated` with the folio and clave strings, and that a non-string argument still fails on the cast the way it does today.